On the reset-password screen, the state that controls whether the password is shown as plain text is held in a field called "loading". The name says the opposite of what it does, so anyone reading the screen or its view model is misled, and a comment has to apologise for it. The state should carry an accurate name, with the show/hide behaviour left exactly as it is.

Right now the view model exposes a MutableLiveData<Boolean> named loading, starting at false. It also has a getter, passwordVisible, that just returns loading, probably for the layout binding to read. In the activity, onCreate observes loading and calls updatePasswordVisibility. onClickShowPassword flips loading, and a null value counts as false, so the first tap reveals the password. updatePasswordVisibility combines TYPE_CLASS_TEXT with either the visible or the hidden password variation. The wrong name is the only problem. It exists because the real state is called loading and passwordVisible sits on top of it as an alias.

I could keep loading and make the activity use the alias instead. That would still leave a field that looks like a loading spinner flag. I'd rather rename the backing field to passwordVisible, starting at false, and drop the alias, so there is one name. The activity then observes and toggles passwordVisible, the parameter gets the same name, and the apologetic comment goes away. Since loading goes away, I still need to search the project for other users, such as layouts or other classes. A test should check that the password starts hidden, that the first tap from null or false makes it visible, and that a second tap hides it again.